The title bar currently shows the title with extra contents and a divider line below it. Instead it should show the default title text with the blinking-light instructions as a subtitle underneath, and no divider. That way users see the guidance directly in the header.

Today TitleBarLambda.invoke calls VDSTitleLookup with TitleLookupContents.title, TitleLookupContents.additionalContents as titleAdditionalContents, and showDividerLine set to true. The surface and the horizontal padding of VDSTheme.space.x4 apply throughout. The header therefore has no subtitle slot in use, and the instructions about the blinking light are not there. I want to switch to the subtitle parameter. I'll drop the additional contents and the divider flag, which probably means the divider falls back to VDSTitleLookup's default, and that default still needs a check.

For the title I invoke TitleTextContent2 with an empty map directly. I pass the current scope, currentComposer and 0, so I need the currentComposer import. The subtitle comes from ComposableLambdaCache.composableLambda, cast to a composable unit lambda. That cast is unchecked, so I must confirm that the cached lambda really has that shape and holds the blinking-light instructions. The TitleLookupContents holder may become unused. A test should check that the title text and the instructions subtitle both render, and that the padding is unchanged.